MessagesActionRequest depends on an unclear local Intrinsics class, a local json.SerializedName, and opaque helper calls such as android.support.v4.media.a_2 for toString. It should use the standard Kotlin runtime and Gson annotation, with readable string building, so the messages models are understandable and maintainable.

At the moment the class imports internal.Intrinsics and json.SerializedName. Its toString gets a StringBuilder from android.support.v4.media.a_2.f and hands it to a_2.d, and equals compares the list through Intrinsics.a. These names say nothing about what the calls do. Going by how they are used, f probably creates a builder from a prefix, d appends a value and a closing character, and Intrinsics.a is a null-safe equality check. I am changing the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. toString will build its text inline with new StringBuilder, append and toString, and equals will use Intrinsics.areEqual. I am not keeping a local wrapper, because a wrapper would just carry the unclear names forward.

The sibling models need the same treatment. MessageActionRequestModel, MessagesResponse, NewMessageRequest and MessageModel also move to checkNotNullParameter and areEqual, and the hashCode of NewMessageRequest and MessageModel drops the f_2.d helper for the explicit multiply-by-31 form. The serialized field names must stay exactly as they are, so JSON still maps to the same keys. A test should check that toString gives the same text for a list and for a null list, and that equals treats two instances with null lists as equal.